The about screen configures its layouts and views with bare Android integers: gravity values of 16 and 17, and a layer type of 2. Someone reading the code has to know these by heart or look them up, so the layout intent is hidden. The other screens are getting the same cleanup. The about screen should state its gravity and layer type settings by their framework names. Its appearance and behaviour must not change.

Right now the about screen sets aboutLayout's gravity to 16, menuLayout's and versionText's gravity to 17, and the picture's inner imageView layer type to 2. In the framework, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 2 is View.LAYER_TYPE_HARDWARE. So I can replace each literal with its named constant and the runtime values stay exactly the same. That means there is no edge case in behaviour. I have to add imports for android.view.Gravity and android.view.View. The sibling screens are doing the same thing, and in some of them an explanatory comment about a number becomes unnecessary once the constant is named. Here, the comment about imageView's layer type being set before the bounds adjustment still holds, so it stays.

I am leaving the -1 and -2 width and height values, the orientation 0 and 1, and the padding and margins as they are. Those go through the project's own wrapper setters. I would need to confirm that they map to framework constants such as MATCH_PARENT and WRAP_CONTENT before renaming them, and that is a separate pass. Nothing about layout output changes, so no new test is really needed. At most, a quick check that the about screen still centres its menu and version text, and that the picture still renders, would confirm the constants are the right ones.